PopAdView, along with other views and fragments in the SDK, looks up its layout, view IDs, theme and drawable through a hand-kept AppResources class in app.sdk.core, not through the R class the build generates for that package. The result is a second table that has to be kept in step with the real resources. If it drifts, a lookup can hit the wrong resource or fail to resolve. These views should reference their resources directly, so each name always matches what the resource build produces for the module.

Right now PopAdView imports app.sdk.core.AppResources and uses it everywhere it touches a resource. initViews inflates AppResources.layout.qfq_activity_pop_ad and finds the root layout, ad container, close layout, close image and count text through AppResources.id entries. In the full-screen branch it sets AppResources.style.QFQFullTranslucentTheme and loads AppResources.mipmap.qfq_reward_countdown_black_close as the close button's background. None of this needs its own table. The names already match the resources, so the generated R for app.sdk.core gives the same lookups with no extra layer to keep current.

The fix is to swap the import for app.sdk.core.R and rename each reference one for one. The resource names stay exactly as they are, and so does the logic around them: setEnabled(false) on the close layout, the background color, the mark and nop calls. I'm not adding a wrapper or alias that forwards to R, because that would just rebuild the indirection I'm removing. The same swap applies in NetErrorView, UserCenterFragment2 and BaseWechatBindActivity. Two other classes, TipPopup and BaseFragment2, imported AppResources from other packages, app.base and com.app.main. Those move to wiseman.crocodile.skin.R, so I won't assume every module lands on app.sdk.core.R. The edge case that matters is whether every name PopAdView uses really exists in the app.sdk.core R. The style and mipmap entries especially still need a check, since the compiler will only catch a name that is missing outright.

After that, I still need to look for any remaining AppResources users and decide whether the class can go. For testing, inflating PopAdView in both normal and full-screen mode should show all five views found without nulls, and the full-screen path should apply the theme and the close drawable without throwing.